This notice list screen no longer lines up with the shared application object or with the JSON library the project now uses. Its calls for the app key, the signed-in user's id and name, and the selected-row index need to follow the accessors the application object exposes today. Its parsing of the "rows" payload should go through the standard Gson API. The goal is that notices load, page and highlight exactly as before, consistently with the sibling topic and reply list screens.

Right now MyNoticeActivity builds its request map from mApplication.getAppKey(), getUserId() and getUserName(). It stores the tapped row in setSelectedPosition(postion) so the adapter can highlight it, and resets that to -1 in onDestroy. It parses the "rows" string with an object of the unclear type com.a.a.k, calling a(rows, NoticeListTypeToken.b()). The sibling activities (MyTopicActivity, MyReplyActivity, UserSpaceActivity) move to the same new set of calls. So this is a project-wide alignment rather than a local fix, and I should not introduce a different accessor scheme here. The accessor names I need to use, getAddressStr, getNearbyLandmark, getWeather and setCellCount, do not say what they hold. I will map them exactly as the sibling screens do: ak to getAddressStr, the user id to getNearbyLandmark, selection to setCellCount. Whether these really return the app key, user id and user name still needs a look in the application class.

For parsing, I use Gson's fromJson with the type token's getType() rather than hand-walking the JSONArray. That keeps the existing JSONException handling and cast to List<Message>. The page size of 10 and the -1 reset in onDestroy stay as they are. A test should check that the request carries the same ak, pp43, pp45 and pp52 values as before. It should also check that a "rows" payload deserializes into Message objects, and that the highlight index is set on tap and cleared on destroy.